Two faults in the floating stream player need fixing. An expanded, full-width player window can still be dragged around by touch, though dragging should work only in the small floating mode. And a stream window that has never played anything can misbehave when the screen goes off and the user unlocks. Both need fixing, with tests that pin the behaviour down.

Today the stream player test expands the window and checks only its bars and that its width is MATCH_PARENT. A drag is never attempted while expanded. So nothing stops the window's touch handler from moving an expanded window, and the YouTube and local player tests have the same gap. The screen-off and user-present handling is probably written assuming a player exists. A window created by ExoStreamViewService with nothing played likely has no player yet, so pausing and resuming on those broadcasts could fail. I need to check the receiver code for where it touches the player without a guard.

For the test, after expanding I send an ACTION_DOWN at (100,100) and an ACTION_MOVE 40 pixels right. I then assert the width is still MATCH_PARENT, so the window was not dragged. I also add a case that builds a fresh service with nothing played, broadcasts ACTION_SCREEN_OFF and then ACTION_USER_PRESENT, and destroys it. That case should run without throwing. The local and YouTube player tests get matching checks, touching on the video above its controls.